The follow-suggestion adapter still sends its "kewl_followsuggest" event through the old StatEventBuilder helper, while the rest of the app is moving its stat reporting to the kinfoc tracer. It should report through the same tracer as everything else, with the same event name and fields, so all events go out on one pipeline.

In RecommendViewAdapterNew, when scene is 1019 and mode is not 1, the code builds a StatEventBuilder for "kewl_followsuggest" and fills its params map with datatype 2. It adds card, which is 1 for tab index 0 and 2 for any other tab, and section 1, then calls report(). The call sites I'm migrating elsewhere map cleanly: StatEventBuilder becomes BaseTracerImpl, the params map becomes values, and report() stays. This adapter only uses params.put and report, so the swap is mechanical. Keeping the local variable typed as the concrete class follows what some of the dialog click handlers do. I'll keep the variable name and the way card is worked out, so the payload does not change.

Other classes that still import StatEventBuilder need the same treatment, and I'll check that the old import does not linger anywhere. A test should confirm that the event name and the datatype, card and section values are the same as before for both tab cases.